Face-to-face goods whose enrolment limit is 0 are meant to be unlimited, and the course detail page already shows such a limit as 无限制. Today, though, the purchase flow treats 0 as "full". The buy bar is hidden, the status reads 购买人数已满, and tapping buy says 报名人数已满. So nobody can buy an unlimited offering. This should be fixed on both the course detail screen and the goods detail screen. Separately, tapping share on the goods detail screen before its details have loaded should do nothing instead of failing.

In the goods detail activity, three places compare sales against the limit with no special case. The buy-bar visibility check hides the bar when getSalesNum() >= getLimitNums(). The status label shows 购买人数已满 under the same condition. The pre-purchase guard refuses when getLimitNums() <= getSalesNum(), and its comment even says a limit of 0 is refused. With limitNums of 0, any sales count of zero or more satisfies all three, so an unlimited item always looks sold out. The course detail activity has the same three checks, written the other way round for the visible case (getSalesNum() < getLimitNums()), and it fails the same way.

The smallest correct fix is to make each comparison apply only when the limit is nonzero. In the goods screen that means adding getLimitNums() != 0 in front of the hide condition, the full-status branch and the purchase guard. In the course screen, the "show" condition becomes limit == 0 or sales below limit. I could normalise 0 to Integer.MAX_VALUE once when the bean arrives, but the bean is read in several places and the display code already treats 0 as meaning unlimited. Keeping the raw value and guarding each comparison keeps display and logic in agreement. The comments that describe these rules need updating too, since one of them says 0 is refused.

The share button reads courseBean.getTitle(), and courseBean is probably still null until the detail request succeeds. If the detail never loads, for example for an unknown goods id, tapping tv_right throws. A null check that skips the share dialog is enough for now. Negative limits are not addressed; they would still behave as "full", which seems acceptable.

Tests should set limitNums to 0 on an existing course. On the course screen they should check that 限报人数：无限制 is shown, the buy bar is visible and the status is gone, and that buying still routes to confirmation with the right goodsId. On the goods screen they should check the buy bar is visible and the status is hidden. The original limit must be restored afterwards so later assertions are unaffected. A last check opens the goods screen with a missing id, taps share, and asserts that no ShareDialog appears.